In LoadAchievementStepOp, the integer sent with the step request is named numberToAnnounce in the field, the constructor parameter and the doc comment. That name hides what the value means, which is a number of steps. The name should say that, and behaviour must not change.

Right now LoadAchievementStepOp stores an int under numberToAnnounce_ and hands it unchanged to GamesClient.loadAchievementStep together with id_. The doc comment says the value reaches the service with no range check. The call it feeds is a step operation, so the value is probably a step count. "numberToAnnounce" reads as if it were a count of notifications, which misleads anyone wiring up callers. I'll rename the field, the constructor parameter and the doc comment to numSteps. That keeps the same naming style as id_ and leaves behaviour alone.

I am not adding a range check. The comment says none is done here, and adding one would change behaviour. Callers pass the value by position, so they need no change. Still, I should search for other places that use the old wording. A nearby cleanup swaps the literal 14 for CommonStatusCodes.INTERRUPTED in AchievementLoadResult, in the same readability spirit. A test should check that the int given to the constructor reaches loadAchievementStep exactly, including zero and negative values.